On the salesman home screen there is no way to reach the back-order list (还货订单) or the address book (通讯录). Neither function sits in the draggable function grid, so a salesman has no path to either one from the home screen. The home screen should offer both as entries below the grid. Tapping an entry should open the matching screen. Both are everyday tasks, so a salesman should be able to get to them in one tap, the same as the grid functions.

HomeSalesmanV3Activity binds its views in one method (seek, btnTab_place_order, drag_grid). Click handling is set up in initDate. seek opens SeekHomeActivity through UiStartUtil. The grid entries come from the adapter's list, and that list is affected by the functions stored in sp as removed. BackOrderActivity and AddressBookActivity are not in that grid, so no code on this screen starts either of them. The layout probably already has, or will get, two LinearLayout rows with the ids ll_back_order and ll_address_book. I still need to check that those ids exist in the home layout.

I could add these two to the grid's data instead. But then they would follow the grid's reordering and removal rules, and the removed-functions state saved in sp. These two entries are meant to always be there, below the grid. So I'll use fixed views: bind both LinearLayouts next to the other findViewById calls, and in initDate give each a click listener that calls UiStartUtil.getInstance().startToActivity(getApplication(), ..., null), the same way the seek button does. That keeps the navigation the same as on the rest of the screen, and neither screen gets any extras.

The tests should now go in through the home screen rather than building the target activities directly. The back-order tests should build the home activity, click ll_back_order, assert that the next started activity is BackOrderActivity, and then build it from that intent. The address-book tests should do the same through ll_address_book. This checks that each entry is there and goes to the right screen, and that the downstream screens still work when opened with that intent.